Several actions the web page triggers through the native bridge fail badly on bad input. If the page asks to open a place that has only an address and no coordinates, the app crashes instead of simply not opening the map. Malformed rich-text requests can also crash it. Opening the image viewer with an index equal to the number of images is still allowed through. When a payment request fails, or its reply cannot be read, the user sees nothing at all. The web screen should stay open in each of these cases, and a failed payment should tell the user it failed.

Several handlers in BaseWebActivity trust whatever the page sends. The location handler parses the page's JSON into a SelectAdressBean and passes getLatitude() and getLongitude() straight to Double.parseDouble. When the page sends only an address, those getters probably return null, parseDouble throws, and nothing catches it, so the activity goes down. The rich-text handler likewise calls JsonUtils.fromJson and then goes straight to richTextBean.getCallback() and getType(), so a parse failure or a null result is fatal there too.

For the location case, I wrap everything from parsing to startActivity in one try/catch and do nothing on failure. A bad or incomplete location then means no map opens and the web screen stays as it is. I could check each field for null first, but a non-numeric string would still break parseDouble, so one catch around the whole block covers more inputs. For rich text, I catch the parse failure and return early, and I also return when the bean comes back null. Both run inside runOnUiThread, so a throw there would crash the UI thread rather than come back to the page.

The image browser tests getIndex() <= list.size() before it starts ImagePagerActivity. An index equal to the size points one past the last image, so I change the check to a strict less-than. That way the viewer is only started with an index that names a real image.

Payment fails without a word in two places. One is the catch for JSONException after reading "Lastsigns". The other is the request's onFailure callback. Both are empty, so the user taps pay and gets no response. In each I show a short toast with R.string.pay_fail, and I need to make sure that string resource exists. onFailure builds its toast from BaseWebActivity.this, so it probably has to run on the main thread. I still need to check which thread that callback uses.

The test I want drives a real HomeEventPlanActivity under Robolectric. It gets the bridge registered as "APPMETHOD" and calls ybApp_openLocation with JSON that holds only an address. It should then find that no activity was started and that the web activity is not finishing. The runnable goes through runOnUiThread, which Robolectric's main looper should run right away; if the assertions run before the runnable, the test passes for the wrong reason. The test does not cover the toasts, the image bound or the rich-text path, so those still need checking by hand or with tests of their own.